Some names in TDLinkActivity mislead anyone reading it. The static field that holds the splash while it shows is called `instance`, which sounds like the activity itself, yet the monitor service waits on it to clear before opening screens. The tab manager is called `dataTabManager` even though it runs every tab: home, data, analysis, FAQ and settings. The permission checks compare results against a bare 0. Behaviour is fine, but these names and magic numbers make the splash and permission logic hard to follow. I want the names and constants to say what they mean, with behaviour unchanged.

At the moment TDLinkActivity keeps a public static Object called `instance`. Its doc comment says it holds the splash while it shows and that the monitor service defers opening screens until it clears. In onCreate it is set to the new StartDialogFragment just before the splash is shown. The name suggests a singleton reference to the activity, which it is not. A reader of the service, or of a test that asserts it is null after the splash delay, has to look up the comment to learn that it tracks the splash dialog. The monitor service's comment on `pendingMessage` even points at a `TDLinkActivity.pendingTask` that does not match the field at all. So the name and the comment have drifted apart, and I want one name that carries the meaning: `splashDialog`.

`dataTabManager` has the same problem. It is built in onCreate and given all five tabs (TAB_HOME, TAB_DATA, TAB_ANALYSIS, TAB_FAQ, TAB_SETTING). It is the tabHost's change listener, and other code refreshes it, reaches into its `tabs` map, and uses it in onConfigurationChanged for the landscape record list and analysis trend. Nothing about it is specific to data, so `tabManager` is the honest name. I am renaming, not splitting it, because there is only one manager and the callers treat it as the single source of tab fragments.

For permissions, onRequestPermissionsResult folds `result == 0` over grantResults, and hasBluetoothPermissions compares checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT against 0. That 0 is PackageManager.PERMISSION_GRANTED. Using the constant needs an import of android.content.pm.PackageManager but changes no values. The rest of the permission logic stays as it is: the empty-results case still counts as not granted because `granted` starts as `grantResults.length > 0`, permissionState is still 2 or 1, and the SDK 31 gate is unchanged.

Since both fields are public, every reference has to follow. DemoModeManager calls `tdActivity.dataTabManager.refreshTab`. The inner reload in this class refreshes the data and analysis tabs. onNewIntent-style handling refreshes both tabs after an import or a FINISH_MEASUREMENT. The test classes (TDLinkActivityTest, FaqContentTest, RecordFragmentsTest, ServicesTest, AnalysisFragmentsTest) all use `dataTabManager` or assert on `instance`. The monitor service's comment about what ConnectThread waits for should name `splashDialog`. I still need to search the service code for any reads of the old static name to be sure nothing outside these spots uses it. While I'm in the service I'll also give the screen receiver's `filter_1` a real name and assign the BluetoothConnection straight to the field, both in the same spirit. ServicesTest also refers to a measurement thread field named `retryCount` rather than `stopRequest`, which is another rename in the same sweep that I need to carry through.

Because this is a pure rename plus constant substitution, the compiler will catch any missed reference, since the fields are plain Java fields. Reflection or string lookups are the risk, and I don't expect any, but a project-wide search for the old names is cheap.

For tests, the existing TDLinkActivityTest already pins down what matters. `splashDialog` is non-null right after startup and null after idling the looper for three seconds, and the TAB_HOME entry in `tabManager.tabs` is a HomeFragment. The others exercise tab refreshes and fragment lookups through the renamed field. If they all pass unchanged apart from the names, behaviour is preserved. A permission-result test with a denied entry would additionally confirm that the constant swap kept the fold correct.